A lock bound to a Bluetooth gateway keeps the id of its own device record. Until the next device list arrives, requests to it do not reach the gateway, because that record is found first. Unbinding a lock also never reaches the cloud, so the lock still shows under the gateway. Binding and unbinding should route at once and stay in step with the cloud.

Today getNetDevice looks through netDevices first, matching on id, uuid or mac. Only if nothing matches does it fall back to the subDevices map, and then to parsing an endpoint id of the form classId_objId. A Bluetooth lock has its own record in netDevices under the same id it keeps when bound. So the lookup resolves to the lock itself, never to its gateway. Nothing updates subDevices between a bind and the next device list either, so the routing stays stale. I'll make the subDevices check come first and add a synchronized setter. It takes a sub-device id and a gateway netId: it stores the gateway when one resolves and removes the entry when the netId is null. Since it resolves the gateway through getNetDevice, an unknown netId behaves like an unbind. The endpoint branch now runs whenever the prefix is digits and returns null otherwise.

The control layer has to call this. Before requestAddSubDevice it binds the sub-device, and it clears the entry if the gateway refuses. requestDelSubDevice clears it after the gateway deletes, then deletes the cloud record and reports through onDeleteDevice. New 433 devices without an id get gatewaySN-n, numbered after the existing ones. Tests should bind a lock, see it under the gateway in the cloud, unbind it, and confirm it is gone while its own record stays.